The shop goods add/edit screen is full of bare Android magic numbers. It compares result codes against -1, permission results against 0, and sets view visibility with 8 and 0. It also passes 0 as a toast duration. Some of these carry comments explaining what the number means, but most don't, and that makes the screen hard to read and easy to get wrong when editing. Please make these values self-describing using the platform's named constants, with no change in behaviour. The same cleanup is happening across the other "mine" screens, so this one should match.

Right now ShopGoodsAddOrUpdateActivity speaks in raw integers. onActivityResult bails out when resultCode != -1, and a comment has to tell the reader that -1 is Activity.RESULT_OK. onRequestPermissionsResult loops over grantResults and checks grantResult == 0, with another comment saying 0 is PackageManager.PERMISSION_GRANTED. Its toast passes 0 as the duration. The camera permission helper compares checkSelfPermission against 0 twice. Every show or hide of the fee EditText, the textVie12 label and the cover delete badge uses setVisibility(8) or setVisibility(0).

Nothing here is broken. The numbers are the correct values. The need is readability and safety when editing. A reader has to remember that 8 is GONE rather than INVISIBLE (which is 4), and that a result code of 0 means cancelled rather than OK. A single wrong digit would compile and quietly misbehave. The comments that explain the numbers are a symptom: they describe what the code should have said directly.

The code suggests a few other approaches. I could keep the literals and add more comments, but comments drift. I could introduce local constants, but that duplicates what the SDK already defines. I could pull the repeated visibility toggles into a helper, but that is a structural change and outside this cleanup. The cleanest option is the framework's own names: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Activity and View already have to be imported, since they appear elsewhere in the file. Only android.content.pm.PackageManager needs a new import. Once the names carry the meaning, the explanatory parts of the two comments can go. The rest of each comment stays: that a cancelled result leaves the form alone, and that the dialog or toast appears once per result entry.

Every substitution must be value-identical, so I'm checking each one. RESULT_OK is -1, PERMISSION_GRANTED is 0, GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. The comparison operators don't change: != for the early return in onActivityResult, == in the grant loop, and != in both permission checks. The duplicated sdkInt >= 23 and second checkSelfPermission inside the permission helper are odd but harmless. I'm leaving that logic as it is and only renaming the constant. Request code 0 and the picker arguments are not Android constants with obvious names, so they stay as they are. The shipping-fee markers 0.0f and 1.0f are domain values, not platform constants, so they are out of scope too.

RealNameAuthenticationActivity, AddShopActivity and MyInfoActivity are getting the same treatment, including the Calendar field numbers in MyInfoActivity. This file should read consistently with them. I should still scan the rest of this file for any leftover literal visibility or result codes I might miss.

There's nothing new to assert in a test, because behaviour must not change. What matters is a regression check. Toggling baoyou and bu_baoyou should still hide and show the fee field and its label. A cancelled photo pick should still leave the form untouched. Denying the camera permission should still show the short toast, and granting it should still open the picker. Clearing the cover should hide the delete badge and restore the placeholder. Any existing UI tests for these flows should pass unchanged.